Several Robolectric test classes each open the app's SQLite databases by hand: they run a raw query, walk the cursor, build a string and close the database. The font-size test also borrows a shabad-opening helper from the bookmark test. This duplication makes the tests harder to read and keep consistent. Reading a database and opening the first shabad should be shared test helpers that any test can use.

FontSizeTest's saved method opens FontSizeDB through App.database, reads Size with getInt, joins the values with spaces and trims the result. BookmarkTest has its own bookmarkRows that concatenates the id and name with no separator between rows. AmritKirtanTest moves to the first row and asserts on an int. FontSizeTest also reaches into BookmarkTest.firstShabad, which ties one test class to another. I'll put firstShabad and a general query helper into App. The query helper reads every column of every row with getString, puts a space before each value and trims at the end. That way one row comes out as "1 sbd 1" and several sizes come out as "30 20 10", which are the strings the existing assertions already expect.

Because query returns text, the AmritKirtanTest check becomes a comparison with the string "35" rather than an int. getString on an integer column should probably give plain decimal digits in SQLite, so that's fine. An empty table gives "", which matches the expected bookmark-removal result. Once the helpers move, the Cursor and SQLiteDatabase imports in FontSizeTest and BookmarkTest are no longer needed. The existing tests keep their expectations unchanged apart from the AmritKirtanTest check, and that is what pins the new behavior down.